Our list screens and chart fragments handle pull-to-refresh and load-more with bare integers: 0 for first load, 1 for refresh, 2 for load more. Readers have to guess what each number means, and a mistyped value could break paging. These states should be readable by name, the same in every screen.

In the pie chart base fragment, the handler switches on msg.what using the literals 0, 1 and 2. Case 0 sets the adapter's list. Case 1 sets the list, calls refreshComplete(10) and notifies the wrapper adapter. Case 2 appends with addAll and does the same completion. getResponse clears the list only when state == 1, which matches the comment that pull-down refresh clears and pull-up load does not. The same numbers also go back through handler.sendEmptyMessage(state) in the manager activities, so they are a shared protocol carried as magic numbers.

I'll replace them with FIRST_LOAD, REFRESH and LOAD_MORE. They probably belong in a shared base class or constants holder so this fragment, the line chart fragment and the manager activities all resolve the same names. I'll keep the values 0, 1 and 2 so nothing changes in behaviour. Callers that pass a state into the request code probably still use literals and need a look. A test should check that REFRESH still clears the list and LOAD_MORE still appends.